The screen dispatcher's navigation code no longer matches the names the rest of the app uses. The delivery-main and group-list navigation actions now go by shorter names, and the booking parameter handed to the dispatcher is now a booking-info type with a booking type inside it. The dispatcher activity still uses the old names, so the module won't compile. It needs to match again, with dispatch behaviour unchanged.

Right now ScreenDispatcherActivity imports app.cynovo.GoToDeliveryMainAction and GoToGroupListAction and matches on them in the `when (action)` block that starts activities. Its companion `getIntent` takes `bookingInfo: ScreenDispatcherParams?`. Meanwhile ScreenDispatcherArgs holds a `BookingInfo?`, the plugin imports `BookingInfo` and `BookingInfo.BookingType`, and the view model imports `GoToDeliveryMain` and `GoToGroupList`. The view model's resolvers also now return `DispatcherAction` rather than a separate result type. So the activity points at names that are gone, and `getIntent` can't pass its parameter into an args field of a different type.

The fix is to rename in place. I switch the two imports and the two `is` branches to `GoToDeliveryMain` and `GoToGroupList`, and change the `getIntent` parameter type to `BookingInfo?`. I could add typealiases for the old names, but that keeps two vocabularies alive. A clean rename is better. The branch bodies stay as they are: `DeliveryArgs(null, action.referrerAppScheme)` and the `GroupListArgs` built from `pickupInfo` and `dropOffInfo`. So the renamed types need to keep those properties, and I still need to check that. The other action names such as `GoToPostBookingScreenAction` are not being renamed, so their branches stay as they are. Callers of `getIntent` that pass a booking argument probably need updating too. A test should check that each action still launches the same activity with the same args, and that a `BookingInfo` given to `getIntent` ends up in the args.